Our core.ext helpers have become a mix of thin wrappers and awkwardly named functions that duplicate platform APIs. The pass to simplify that package must update each caller. In the create-new-password screen, the reset token must still be read from the launching intent and sent with the new password.

CreateNewPasswordFragment reads the reset token in its view setup through our getExtraString extension on the activity's intent. That helper probably adds little beyond Android's own Intent.getStringExtra. Since getExtraString is part of the helper cleanup, the simplest fix here is to call getStringExtra("token") directly and drop the import. Keeping a project-specific wrapper around a standard call only makes readers look up what it does. Other screens get the same treatment in this cleanup: getScreenWidth becomes the screenWidth property, withNewTaskFlags becomes clearTask, and setConstraintBottomMargin becomes applyInsets.

The main risk is a change in meaning. getStringExtra returns null when the extra is missing. I still need to check whether getExtraString handled a missing key differently, for example with a default or an exception. I also need to check that the type of token, and the save path that uses it, copes with null. A test should launch the fragment with a "token" extra and confirm that exact value goes with the new password on save. It should also cover the case where the extra is absent, so the behaviour there is deliberate.